In the combo (package) match list on the product detail page, tapping an item whose product has no picture crashes the app. This happens for example with a gift pack where one product comes back from the backend without an image URL. The crash hits every way into the SKU chooser: tapping a required item's row, ticking its checkbox, or tapping an already-ticked row. A missing image is normal data and should not stop the user from choosing a SKU and going on to checkout. The SKU dialog should still open for such items, just without a picture.

In MatchChoseAdapter, each row opens ShowDialogIntegration.showChoseValueDialog from three places: the click listener on a required (pre-checked, non-clickable) item, the checkbox's checked-change listener when it becomes checked, and the row click when the box is already checked. All three pass item.imgUrl!!. When a PackageProductsItem comes back without imgUrl, the tap throws a null-pointer exception before the dialog opens. The comment above the first call even lists imgUrl among the values that must be non-null or the tap throws.

An image URL is decoration. skus and the selected SKU are what the dialog actually needs. So I'll pass item.imgUrl.orEmpty() at all three call sites and leave the dialog's signature alone. Making the parameter nullable would spread the change into the dialog and its other callers. Inventing a placeholder URL here would hide the gap, when the dialog can simply have nothing to load. Whether an empty string renders cleanly depends on how the dialog loads the image, and that still needs a look. I'll keep skus!!, skuSelectMap[position]!! and callBackListener!! as they are, since this task is only about the missing picture. I'll update the comment so it no longer names imgUrl. All three sites have to change together, or one of the three entry points would still crash.

For the test, the combo flow in AreaDJobsTest (comboNeedsEverySkuThenGoesToCheckout) is the natural place. Before signing in, the test can strip imgUrl from one entry in the stubbed packageProducts table, the product with id 2024011. The existing steps then still have to pick a SKU for every item and reach checkout. That pins down that an item without a picture can be tapped, gets a SKU dialog, and doesn't block the combo.